When a course model is passed between screens as a Parcelable, whether the user has bought the course is lost. It comes back false on the receiving side even when it was true. Purchase status should survive parceling so the next screen shows the correct bought or locked state.

Right now `writeToParcel` in CourseInfoModel writes a run of string fields: audienceNum, courseInfo, watchMinutes, then starId, starImg, starCNName and so on. The Parcel-reading constructor reads them back in the same order. The `isBuy` boolean is never written or read. Any instance rebuilt from a Parcel therefore gets the field's default value, which for a primitive boolean is false. That is why purchased courses look unpurchased after crossing an Intent or Bundle boundary.

Parcel has no direct boolean write that works on every API level. So I'll store it as a byte: 1 for true, 0 for false, and on read treat any nonzero value as true. The write and the read must sit at the same position in both methods. Putting them right after watchMinutes in each keeps the order matched, and every later field still lines up. A test should parcel a model with isBuy set to true and another set to false, unparcel both, and check that isBuy and the fields after it, such as starId, come through unchanged.